World patcher progress updates currently act on the client screen immediately, on whatever thread delivers them. They should be handled on the client's own thread during its normal tick, so the progress screen opens and advances without touching UI state from outside the client loop.

The client test calls WorldPatcherLoader.updateClients with the "notherite_ruins" patch at 0.5, 0.75 and 1. After each call it inspects Ui.screen() straight away, which assumes the WorldPatcherScreen is opened or updated synchronously inside that call. Once the client side applies the update as queued work on the client thread, nothing is visible until the client runs a tick. So the test has to call Ui.tick() after every updateClients call before asserting. I keep the assertions themselves as they are.

The test should still pin down the same behaviour. The first update opens a WorldPatcherScreen and sets WorldPatcherClient.getPatch(). Escape (key 256) does nothing mid-patch. A later update keeps the same screen instance. At progress 1, escape closes the screen. The place where updates are delivered on the client side needs a look, to confirm it defers work to the client thread rather than touching the screen directly.